The book details screen works, but its setup and row-building code is hard to read. Toolbar setup uses a non-null assertion on a view that is never null, and the lookup of the parent container uses a cast the compiler doesn't need. Inside the routine that builds each detail row, the two pieces of an entry and the two TextViews are named with bare numeric suffixes. That hides which one is the label and which is the value. Clean this up so the code says what it means, without changing anything the user sees or how entries are parsed.

In onCreate, the activity looks up the toolbar, sets it as the support action bar, and finds the title TextView inside it. It then calls setText on that TextView through a `!!`. A little further down it gets ll_parent with findViewById<View>(R.id.ll_parent) as LinearLayout. After that, addView walks the ArrayList<String> of book details. It splits each entry on "#" and puts the first piece in str_1 and the second in str_2. For each entry it builds a horizontal LinearLayout holding two TextViews, txtView1 and txtView2, and appends that row to ll_parent.

Nothing here is broken. The problem is that the code doesn't say what it means. The `!!` on tv_toolbar_title is noise, since it is assigned from findViewById<TextView> on the line before and is used the same way iv_back is. The explicit cast is redundant. The generic findViewById can infer LinearLayout from the type of ll_parent, which also lets me drop the android.view.View import, as that was its only use. Everything hinges on the numeric names in addView. The first field of an entry is the label (the comment's example, "Author#A#B", shows "Author" and "A"). The first TextView is styled black, and the second is black_LightDark and shows the value. So I'll rename str_1 and str_2 to str_label and str_value, and txtView1 and txtView2 to tvLabel and tvValue.

I considered going further. The shared tv_lparams object is one option, and so is the split(...).get(1) that throws when an entry has no "#". The comment above the split already spells out that get(1) throws without a "#". But changing either of those would change behaviour or layout, and this job is meant to change only readability. I'll leave both exactly as they are, including the margins, weights, text sizes and colours.

One edge worth noting is the debug print. It still prints the literal text "str_1= " in front of the label. Renaming the variable doesn't touch that string, and I'll keep the output text identical rather than quietly change logged output in a rename pass. Whether to drop the print is a separate call. The mixed naming styles also stay (snake_case str_label next to camelCase tvLabel). I'm not trying to normalise the whole file.

Nothing outside this file should need to change. These are local variables and a view lookup. The layout IDs R.id.ll_parent, R.id.tv_toolbar_title and R.id.iv_back stay the same. If tv_toolbar_title is declared nullable somewhere in the class, dropping `!!` won't compile. So I need to confirm its declaration is a non-null lateinit or similar, like iv_back and ll_parent, which are called directly.

For verification, a UI test is the thing to pin down. It should feed addView a list such as "Author#Someone" and check that ll_parent gets one horizontal row per entry. The first TextView should show the label and the second the value, in the same colours and text size as before. A second check should confirm that the toolbar title still reads "Book Details" and that the back button still finishes the activity.